The runner no longer matches the code around it. The toolbar and view pager classes now live in new packages. The video player activity has renamed its cast client, its handler and its control bindings. The listener helper takes its arguments in a different order. This class should build again and keep working as before. The player's seek bar should still follow the playback position once a second, and the constraint tracking worker should still get its start-work outcome.

Today the runner imports ActionMenuView and Toolbar from androidx.appcompat.widget and ViewPager from androidx.viewpager.widget. Those classes have moved to the toolbar and pager packages, and another file that uses ActionMenuView is switching too. In case 14 the runner reads owner5.mediaClient, casts owner5.binding.controls to PlayerControlsBinding, sets progress on its seekBar, and reposts itself through owner5.handler every 1000 ms. On the activity these are now castSession, binding.controllerView (typed as app.binding.PlayerControlsBinding2, whose bar is progressController) and mainHandler. I could add aliases or keep shims under the old names. That would leave two sources of truth for the same fields, so I point straight at the new names instead. The null check on the client and the 1000 ms self-rescheduling stay as they are. Only the references change, not the behaviour.

The worker branch builds j_2 with (owner9, 8, future), and the constructor now expects the future before the int selector. If the parameters are loosely typed, a wrong order might still compile and only go wrong at runtime. So I still need to check j_2's signature and confirm that 8 still selects the branch that handles the delegate's outcome. The other cases in this runner and the files not yet touched probably import the old packages too, and they need the same sweep. Tests should check that the project compiles. While a cast session exists, the seek bar should advance each second. With no session it should skip the update but keep rescheduling. The worker's listener should run on the background executor once startWork completes.